The media management tests stop short of the two configuration wizards. Nothing checks that the device configuration wizard scans the device host. Nothing walks the volume configuration wizard through inventorying a robot. On that second path, the cleaning-media step looks broken: when an inventory adds an unknown tape such as CLN002 and the user marks it with the panel's "mark selected" button, the tape does not appear to be turned into cleaning media.

Marking a listed tape should cause it to be deleted and inventoried again as cleaning media. Both wizards should have tests that drive them end to end against the stubbed commands.

The test class already drives menus and windows and checks the command log with helpers such as `menu`, `window`, `later`, `onEdt`, `get`, `set`, `press` and `log`. Its last test checks the flags of an inventory run. Neither wizard is exercised. To step through them I need to know which panel is showing. A `Wizard` exposes `getCurrentPanel().getID()`, so a small `panelId` helper returns -1 when no panel is up. `nextUntil` presses Next up to six times until the wanted ID appears. After each press it polls every 100 ms, at most 100 times, for the panel to change. Panel transitions run work in the background, so a single click followed by an assert would be flaky. The final assert includes `shown()`, so a failure reports which windows were up.

The device wizard test is short. Reaching panel 3 should have run the autoconfig command, and I assert that the `-autoconfig` entry in the log carries `-a`.

The volume wizard test starts the wizard the way the assistant does: `MediaMgmt.getVolumeWizard(sr, frame)`, then `startChildOperation("127.0.0.1", 100)` with the master server's name. It does not go through a menu. On panel 1 a robot has to be selected in the device tree. The tree fills asynchronously and nests robots under hosts, so `selectIn` walks it breadth-first from the root and expands nodes as it goes. It selects the first node whose user object is a `DeviceInfo`, or one that also matches a name when a name is given. It retries up to 50 times, 100 ms apart, before failing. On panel 2 I clear the panel's `noCheckbox` field. That is probably what steers the wizard into the update path I want. I still need to confirm that against the panel code.

Moving to panel 4 should run `vmupdate` with `-rt tld -rn 0`. The update modifies `data/volumes` in the stub data, and vmdelete probably does too. I read the file's bytes first and write them back in a `finally` block so later tests see the same volume set.

The cleaning panel is where it breaks. `PanelCleaning` appends each row with `addRowsLast(1)` and then fills in media ID, slot and barcode. It never sets `COL_MARK`, so that cell stays empty. The mark-selected handler probably reads that cell and cannot cope with the uninitialised value, so marking does nothing useful. I could add a null check wherever the mark column is read. Setting the cell to an empty string when the row is created is smaller, though, and gives every reader a consistent value. So that is the fix I make, in the same loop that fills the other columns.

The test then pins down the behaviour that matters. Panel 5 lists exactly one row, with `CLN002` in column 1. After selecting row 0 and pressing `BT_PanelCleaning_MarkSelected`, Next leads back to panel 4. The log then shows `vmdelete` with `-m CLN002` and a `-mt hcart_clean` run containing `vmupdate -rt tld -rn 0`. If a future change breaks any step, whether the tree selection, the update, the row contents or the marking, the test fails.